The recipe detail screen, and a few neighbouring classes, contain leftover dead code: locals that are computed and never read, redundant null checks, and long fully qualified type names. Please tidy this up so the code is easier to read and lint stays quiet. Behaviour must not change.

In RecipeDetailFragment, the view setup casts getActivity() to RecipeListActivity into a local `activity` that nothing reads. The share click handler builds a `label` from recipe.getRecipeId() inside a null check and then never uses it. recordShare gets only the share URL, the activity's analytics and the context, and the same block already calls recipe.getShareUrl() without any check. The bookmark path does use `label`, but it guards a recipe that is probably never null at that point, since code around it already reads recipe.getRecipeId() directly. So I drop the two unused locals and build the bookmark label directly from the id instead of keeping the guard.

One edge case: the unused cast could throw if the host were not a RecipeListActivity. Removing it only removes that early failure, and the share path already catches that case. In the other classes I remove the unused DateFormat comment and the currentWebhookData temporary, and I import Query, Document, MobileAnalyticsManager and AnalyticsEvent instead of writing out their full names. Tests should confirm that sharing still opens the chooser and records the share, and that the bookmark event label is still the recipe id as a string.